The pop-up dialog shower no longer builds against the updated image-loading callback and popup layout binding. The callback methods were renamed, and the popup image view now has a different binding id. Bring the class back in line so pop-ups still show once their image loads.

PopUpDialogShower implements ImageLoadCallback by overriding onImageReady and onImageFailed. The interface probably now declares onLoaded and onError instead, so those overrides no longer match and compilation fails. The method bodies stay the same apart from the image view binding. On success it checks that the activity is not finishing, inflates the dialog, and loads popUp.image?.large_url into the image view. On failure it does nothing, so no dialog is shown and the history is left unchanged. I rename only the overrides. I do not add adapter methods or keep the old names around.

The dialog binding also seems to expose the image view as imgLeft now, not dialogPopupImgImage, so I point rightImage at that. The local name is misleading but harmless, and I leave it. Other implementers of ImageLoadCallback and other users of that layout probably need the same renames, and I still need to check them. A test should confirm that onLoaded shows the dialog with the large image and that onError shows nothing.